When a match is found in the driver's history points, the trimmed route should keep every point up to and including the match. Right now a match on the final point drops that point, and a single-point history always comes back empty. The displayed or sent route loses its last position.

When `pair` is non-null, the code takes `index` from `pair.first` and builds `latLngList` as `historyPoints.subList(0, count)`. It clamps `count` to `historyPoints.size() - 1`, so the final point is never kept. A match at index 4 of 10 works, giving 5 points. A match at index 9 gives 9 points and drops the matched point. A one-element list always yields an empty sublist, even when the match is that element. That clamp is the bug. The `- 1` only keeps the last point out of the result, and I see no reason for that.

The fix is to clamp `count` to `historyPoints.size()`. That still guards `subList` against an index past the end, and it keeps everything through the match. I also need to update the comment so it no longer describes dropping the last point. A test should check that index 4 of 10 keeps 5 points and that index 9 of 10 keeps all 10. It should check that a single-point list matched at 0 returns that point, and that a null `pair` still returns the full list.